Command result detection ignores the session's configured result tokens and always looks for the literal "OK" and "ERROR" lines. If those tokens are set to something else, replies are never recognized as finished. Detection should follow whatever result tokens the session holds.

Right now the command routine fills startErr with the hardcoded strings "OK" and "ERROR". The comment says detection follows resultTokens order, but the values never come from this.resultTokens. Only the loop bound uses resultTokens.length. On every check of a received line, the loop also builds a fresh StringBuffer that joins startErr[q] with the local lineEnd. So a session with custom tokens never matches, and the concatenation repeats for each line and each token.

I'll build each expected line once, before the write, from this.resultTokens[0] and [1] plus TextCodec.lineEnd. The comparison then becomes a plain equals against startErr[q]. I'm assuming the local lineEnd used by the endsWith check probably equals TextCodec.lineEnd, and I need to confirm that, or a match could silently fail. The received text is uppercased before comparison, so the tokens must be uppercase to match. Also, startErr has two slots while the loop runs to resultTokens.length, so that array's length still needs checking. A test should set non-default tokens and check that each maps to result index 0 or 1.